The gauge drawing helpers draw the wrong shapes. A filled circle comes out as a jagged, partly covered polygon that never closes. A filled sector draws nothing at all. Circle outlines ignore the requested line width. A shape centred on an axis, with one of its centre coordinates at zero, is drawn at the origin instead of where it was asked for. One shape also reads its colours from the wrong place in its colour buffer. The meters need these primitives to be correct: round discs, visible wedges covering exactly the requested angle, and lines as thick as requested.

Start with drawFillCircle. It builds one centre vertex followed by alternating rim and centre vertices, divides * 2 + 1 in all, and draws them as a triangle strip. The rim angle is 2π·i/divides, but i only takes odd values. With divides 4 that gives 2π·1/4, 3/4, 5/4 and 7/4, so the points wrap past a full turn. They land on only two distinct directions, 90° and 270°, instead of four evenly spaced ones, and nothing ever returns to the starting angle. The fix is to count rim points as i / 2 and to allocate divides + 1 of them, so the angles run 0, 1/4, 2/4, 3/4 and then 2π, which closes the disc. That makes vertexLength divides * 2 + 3. In the strip, each rim, centre, next-rim triple is one wedge, and each centre, rim, centre triple is degenerate and draws nothing.

drawFillCircleSector has the same vertex layout but draws it as a GL_TRIANGLE_FAN around vertex 0, which is the centre. Every fan triangle is made of vertex 0 and two neighbouring vertices, and one of those two neighbours is always another centre entry. So every triangle collapses and the sector is invisible. The comment there even says the degenerate triangles draw nothing. It also advances rarian before placing each rim point, so the first point would sit one step past startRadian. I could keep the fan and drop the interleaved centre entries. I prefer to mirror drawFillCircle instead: a triangle strip, sectorDivides + 1 rim points, and the increment moved after each point, so the rim runs from startRadian to endRadian. One layout for both functions is easier to reason about.

The edge case is a range smaller than one division, where sectorDivides is 0. diff then comes from a float division by zero, so it is infinite or NaN rather than an exception. It is only added to rarian after the single rim point, and that value is never read again. With three vertices the strip is center, rim, center, which is degenerate and draws nothing. That is acceptable for such a tiny range.

Both drawCircle overloads call glLineWidthx(lineSize). That entry point takes a 16.16 fixed-point value, so an int like 3 means roughly 3/65536 of a pixel. glLineWidth with the float is what is meant. Elsewhere the colour buffer fb is positioned at shapeLineColorPointerOffset before glColorPointer, while the vertex buffer fb2 starts at 0. That offset probably does not line up with the vertex data, so the colours are read from the wrong place. Resetting fb to 0 keeps colours aligned with vertices, though I still want to check what that offset was meant to mark. The translation guard uses centerX != 0 && centerY != 0, which skips the translate when either coordinate is zero. It must be ||.

Outside this file, the meter renderers need follow-up. AnalogMeter's projection should span the aspect ratio on X and ±1 on Y, so one unit is the same number of pixels on both axes and circles stay round on screen. AnalogMeter and PeakMeter should also skip labels and ticks while params is null, instead of dereferencing it on the first frame.

A test should render a frame through a recording GL and pin these down. The filled circle's covered area should be close to πr² and the sector's close to r²·range/2, computed from the triangles of the last glDrawArrays for either strip or fan mode. The line width should arrive as the requested float. A shape centred at (0, y) should translate. The projection should have equal units per pixel on both axes. Renderers without params should draw without failing.